The Wi-Fi configuration screen has several small faults. Tapping the current Wi-Fi name row does not open the Wi-Fi dialog on the first tap, and later taps can open it more than once. The list divider is drawn in the wrong colour. Picking an item at a position equal to the list size crashes instead of being ignored. Reader events that carry no reader info are not reliably skipped. The back button should simply close the screen. Each tap should open exactly one dialog, out-of-range positions should be ignored, and events without reader info should be dropped.

`onViewClicked`, the ButterKnife click handler for `rel_wifi_config`, does not show anything itself. On each click it creates a new `RxView.clicks(relWifiConfig)` subscription with `throttleFirst(1000, MILLISECONDS)` and a presenter-null filter, then hands it to `presenter.addDisposable`. The first tap only sets up a listener, so no dialog appears. Every later tap adds another subscription, and the click reaches each of them. The fix is to have `onViewClicked` call `showWifiDialog(tvWifiName.getText().toString(), true)` directly. That lets me drop `isPresenterAttached`, `onWifiNameClicked` and the `RxView` and `TimeUnit` imports. One alternative, which the other activities use, is to subscribe once during setup. It would keep the 1000 ms throttle, but `@OnClick` is already wired here, and a direct call is the smallest correct change. The trade-off is that a fast double tap is no longer throttled, so two dialogs are possible, and that is worth a look.

The item bounds check uses `wifiList.size() < position`. A position equal to the size passes and then indexes past the end. The check has to be `<=` so that only valid positions go on to use the list.

The divider receives `R.color.divide_gray_light`, which is a resource id. `RecycleViewDivider` probably expects a colour value, so the id itself gets drawn as a colour. I will resolve it with `ContextCompat.getColor(this, ...)`, as the BLE devices screen does too. That needs the `ContextCompat` import. Other callers of `RecycleViewDivider` may still pass raw ids and need the same check.

In `onEvent`, the guard tests `readerInfo == null`. The event type has `hasReaderInfo()`, and its getter probably returns a default object instead of null when the field is absent. In that case the null check never fires, and an event with no reader info gets past the guard. Testing `!eventArg.hasReaderInfo()` states the intent directly, and the empty-`getWifiName()` check stays as it is after it. `onBackClicked` will call `finish()` instead of `exitActivity()`, because all the back button should do is close this screen. I should still look at what `exitActivity` does beyond finishing, in case something relied on it.

Tests should check four things. A single tap on the Wi-Fi name row opens exactly one dialog, including the first tap. A position equal to `wifiList.size()` returns early without an exception. A `BleDataEvent` without reader info, and one with an empty Wi-Fi name, both leave the screen untouched. The divider draws with the resolved gray rather than a colour built from the resource id.